The ThisIsXmas mini-game code is hard to read because several field and method names are misspelled or say nothing. Examples are `heal` for the heart count, `objetives`, `die` for a death timestamp, `ps`/`timerPs` for the text widgets, `destoyHearth()`, the chimney's `dde`/`state` flags, the gift's `change` colour, and `slf` as the local name for the game. Rename these across the game class, its game objects and its test so each name says what it holds. Gameplay, stats and the test's expectations must behave exactly as before. This is a readability cleanup only.

The game class keeps its state in fields whose names hide what they mean. `heal` starts at 3 and is the number of hearts drawn at 11-pixel spacing. `die` is 0 while alive and is set to `System.currentTimeMillis()` when the player runs out of hearts or the timer finishes. After that, a 3-second wait runs before stats are saved. `ps` and `timerPs` are the points and timer StaticTexts. `destoyHearth()` computes the x-position of the rightmost heart from `heal` before decrementing it. The comments already have to explain these names, and they carry the same typos, such as "destoyHearth relies on the same spacing".

Nothing here is a bug. The cost is that every reader has to decode `die == 0` as "still alive" and `heal` as a count of hearts. So I'm renaming to `hearts`, `objectives`, `diedAt`, `pointsText`, `timerText` and `destroyHeart()`. I'm choosing `diedAt` over something like `dead` because the field is a timestamp, not a boolean. The code compares it with 0 and subtracts it from the current time to get the 3000 ms delay. A boolean name would hide that. I'm keeping the 0 sentinel rather than switching to a separate flag. That keeps the change purely mechanical.

The fields are protected or package-visible and are read from other classes. Santa reads `die` and `heal` to decide whether to draw. Gif calls `destoyHearth()` and also touches `points` and the game object list. So those classes have to change in the same pass. While I'm in them, their own local `slf` casts of the map become `xmas`. In Chimeney, `dde` really means "waiting for a gift", so it becomes `waiting`. `state` is the millisecond timestamp at which that wait began, so it becomes `waitStart`. In Gif, `change` is only ever the bonus gift's recolour, so it becomes `bonusColor`. The comments that mention the old names, such as the timer-end note and the heart-position note, need updating so they keep pointing at real identifiers.

I'm leaving some odd spellings alone: `Chimeney`, `Gif` and the `lastGif` field. Renaming a class means renaming its file and every reference to it, which widens the change. Those names are at least recognisable, so the scope stays with field, method and local names.

The subtle risk is reflection. The test sets Chimeney fields by string name, `"dde"` and `"state"`, and reads `"heal"` from the game. The compiler won't catch a mismatch there. A missed string would fail at runtime rather than at build time, so those strings must change to `"waiting"`, `"waitStart"` and `"hearts"`. Stat keys such as `"points"`, `"failedGifs"`, `"kidsWithGifs"` and `"kidsWithoutGifs"` are database column labels. They must not change, or stored statistics would split across old and new keys. The `getStringNode` keys `"points"` and `"gainPoints"` must also stay as they are. I should still search the project for any other reflective or string-based access to these fields.

For verification, the existing test is the right pin. It puts a waiting chimney under Santa, jumps to deliver a gift, then lets gifts fall until hearts reach 0. It asserts the game has ended and that the lightning-impact sound played. If it passes with the renamed reflective strings, that confirms the getters and setters resolve to the renamed fields. It also confirms the heart-loss path still runs through `destroyHeart()`, and the death sequence guarded by `diedAt` still ends the game after the delay.